Some local variables in the chat screen have single-letter names. Examples are the formatted timestamp used to build the photo file name and the text read from the message input. These names make the code harder to read and maintain. They should be given descriptive names, and behaviour must not change.

In the photo-capture branch, a SimpleDateFormat output is stored in `t` and then joined with ".jpg" to form the file name. In the keyboard/voice toggle, the text of `sendmsget` is stored in `s` and passed to `TextUtils.isEmpty`. Neither name says what it holds, so a reader has to trace each use to work it out. I'm renaming them to `timeStamp` and `text`. Both are short-lived locals, so the change stays inside their blocks. I need to check that neither new name shadows a field or clashes with another local in the same scope. The same cleanup is probably happening in other activities, such as the Bundle and text-size locals elsewhere.

I'm not changing the one-second file-name resolution the comment warns about. That is a separate matter. This is a pure rename, so no new test is needed. It is enough that the project compiles and that taking a photo and toggling the input buttons behave exactly as before.